Several private identifiers in the venues map fragment are misspelled: the zoom-level TextView field `map_lagger`, the request helper `sendReuestGet`, the overlay helper `addMutiOverlay`, and the `raduis` parameter of `drawCircleOptions`. The same misspellings recur in the culture map fragment, the venues list fragment and the QR scanning activity. These typos make the code harder to search and read, and they invite new copies of the mistakes. The identifiers should be spelled correctly across these classes. Behaviour, layout IDs, URLs and log output meant for users must stay exactly as they are.

Right now VenuesMapFragment declares three zoom-level TextViews, `map_little`, `map_middle` and `map_lagger`. It binds `map_lagger` to `R.id.map_five` and registers `this` as its click listener. A background thread calls `sendReuestGet()`, which builds a `Constant.VENUES_URL` request with the page number. `addVenuesOverlay` loops over the data and calls `addMutiOverlay` for each item. `drawCircleOptions(int raduis, float level)` passes `raduis` to `CircleOptions.radius`, and only once `point` is non-null. All of this works. The only problem is spelling.

I'll rename each identifier to the obvious correct word: `map_larger`, `sendRequestGet`, `addMultiOverlay` and `radius`. I considered going further and giving the three zoom fields names that match their layout IDs (`map_one`, `map_three`, `map_five`), or renaming `VenuesaAround`. That would spread the change into XML and model classes. It would also mix a real rename with a spelling fix. So I'm keeping this to straight spelling corrections, and the `R.id` references stay as they are.

All of these are private members or parameters, so each rename only has to be consistent inside its own class. The field is assigned and used in `setOnClickListener`. The methods are called from the thread and from the loop. The parameter is used once. The same typos exist elsewhere. CulturefMapFragment has `map_lagger`, `sendReuestGet`, `addMutiOverlay` and a parameter `rasius`, plus a comment in `onMarkerClick` that names `addMutiOverlay`, so that comment must change too. ScanQRActivity has `sendReuestGet(String)` and the constant `SCANNIN_GREQUEST_CODE`, which becomes `SCANNING_REQUEST_CODE` wherever it is declared, used in `startActivityForResult`, and matched in `onActivityResult`. Its value of 1 stays the same. VenuesFragment calls `sendReuestGet(int, String)` from many places. Its `Log.d` tag string also reads "sendReuestGet", and I'll correct that to match the method name. That tag only goes to logcat and does not reach users. The onClick switch in VenuesMapFragment probably switches on view IDs rather than on the field. I still need to check that it doesn't reference `map_lagger` directly, and to grep the whole project for any remaining uses of the old names.

No behaviour changes, so there is nothing new to test. The important check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that the zoom buttons, the marker overlays and the QR scan still work.